The REST service for script management lets clients deploy, enable, disable, execute, remove and verify scripts on a given set of script and device pairs. On the scheduler side, each of these six operations currently just throws UnsupportedOperationException. Every such REST call fails, even though the GUI can already run the same jobs. The scheduler should accept these requests and start the same job the GUI would start for those pairs, honouring the supplied schedule context and returning the usual job info. REST clients need to drive script jobs without the GUI.

Right now runDeployScriptsOnDevices, runEnableScriptsOnDevices, runDisableScriptsOnDevices, runExecuteScriptsOnDevices, runRemoveScriptsOnDevices and runVerifyScriptsOnDevices are stubs. Each takes a Collection of ScriptMgmtMO and a ScheduleContext and throws UnsupportedOperationException. The scheduler bean already has working siblings for each operation: runDeployScriptsOnSelDevicesFromObjSelector, runEnableScriptsOnSelDevicesFromObjSelector, and the rest. They take the same pairs and context, plus a GUI options object. The need is simply that the REST entry points were never wired to that machinery.

I don't want a second implementation of job creation. The selector variants already build the job from exactly these inputs. So each REST method becomes a one-line delegation to its selector counterpart, passing the pairs and the schedule context straight through. Any difference between a GUI-started and a REST-started job then comes only from the options object, not from duplicated code. Because the methods are entry points invoked through the scheduling framework, I mark them @Schedulable. I also give them @TransactionAttribute NOT_SUPPORTED, as job submission should not run inside the caller's transaction. The selector methods probably carry the same attributes, and I still need to check that they match.

The options argument is the part to get right. REST callers send no GUI options. For enable, disable, remove and verify I pass null, typed as ScriptMgmtGUIMO. For execute I pass null typed as ExecuteScriptGUIMO. The casts are there because the selector methods are probably overloaded, and a bare null could be ambiguous or pick the wrong overload. Deploy is different: I pass a fresh ScriptMgmtGUIMO instead of null. My guess is that the deploy path reads fields off the options object and would fail on null. A default-constructed object gives it its default behaviour. The other four non-execute paths, and the execute path, still need a look to confirm they really tolerate null options. If any of them dereferences the object, it needs a default instance too, the same as deploy.

Edge cases follow from the delegation. An empty collection, or pairs that reference missing scripts or devices, get whatever the selector methods already do with them. I won't add separate validation here, so REST and GUI stay consistent. The ScheduleContext is passed through untouched, so immediate and delayed schedules behave as they do today for the GUI. Execute with null options means no per-run parameters. If a script needs parameters, the existing execute path decides how to fail, not this wrapper.

Nothing else in this bean has to change. Related REST work elsewhere, such as adding script basic info and contents to the repository, is separate and doesn't affect these job methods. The interface declarations already exist, since the stubs carry @Override.

Tests should check that each of the six methods returns a JobInfoTO instead of throwing. They should also check that the job created matches the one the corresponding selector method creates for the same pairs and context. A deploy call with no options must not hit a null pointer, and an execute call without parameters must go through the ExecuteScriptGUIMO overload. A test with a scheduled, non-immediate context should show the schedule honoured.